Coupons that are limited to certain goods classes are treated as if they applied to the whole order. With ¥7 of greens and ¥79 of oil in a ¥86 order, a 蔬菜/水果 coupon for ¥5 off ¥50 is still offered, and it can be taken at submit, because the threshold is checked against the full goods total. A class-limited coupon should count only the goods in its classes. It should not be listed when those goods miss the threshold. If it is submitted anyway, the order should be refused with "未满足优惠券使用条件" and the coupon should stay unused.

Today the confirm-order flow works out goodsMoney for the selected cart rows, and the coupon list is probably filtered by comparing each coupon's threshold with that total. The server probably checks it the same way at submit. The CouponModel carries a class id string such as "10,20" and class names such as 蔬菜 and 水果, but nothing in the eligibility check seems to use them. So a ¥50-threshold coupon looks eligible against ¥86 even though only ¥7 of that is greens.

The fix is to work out the eligible amount for each coupon. That is the sum over the order's goods whose class falls in the coupon's class list, or the whole goods total when the coupon has no class limit. The threshold is then compared with that amount. I could enforce the rule only on the client by hiding such coupons, but a client-side filter alone does not stop a stale or forced selection. For that reason both the offered list and the submit check should use the same rule, and the server should reply with "未满足优惠券使用条件" without marking the coupon YES_USED. Each goods item needs a class id that can be reached when pricing. Whether the goods model or the cart rows already expose it still needs a look.

Edge cases: a coupon with a null or empty class list stays unlimited, and the existing test that takes money off 60.0 must keep passing. The class id string is comma-separated, so it has to be split and trimmed before comparing. Goods from several allowed classes add together. The threshold comparison should keep the inclusive-or-exclusive behaviour that the current whole-order check uses.

The test seeds an extra cart row for goods 2005 next to 4001, then checks the following. goodsMoney is 86. Only coupon 6001 is offered. Forcing selection of 5002, the 蔬菜/水果 coupon, leads to a toast with the refusal message on submit, and 5002 stays NO_USED in the store. This pins down both the list filtering and the server-side refusal.